In the ready-to-do list, "select all" ticks every row, but the selected items are not recorded, and checkNum can count rows twice. Also, a failed network load leaves the fragment stuck in a loading state and the list not reset properly. Select-all should record the right selection and count, and a failed load should leave the list usable.

Right now the select-all branch loops over thisCont, marks each index true in Readydo_List_Adapter.getIsSelected(), and increments checkNum for every row. It never adds the entities to passList, even though passList is what holds the chosen items, and it ignores whether a row was already selected, so checkNum overcounts. I'll cast each row to ReadydoEntity and add it to passList only if passList doesn't already contain it. checkNum goes up only on a real addition, so it stays in step with passList. Rows that were already selected stay marked true and aren't added twice. This relies on ReadydoEntity equality, probably reference equality unless equals is overridden, and I still need to check that.

In onFailure, isLoading is never cleared, so later loads are probably blocked. I'll set it to false before onLoad(). Then, after the page-1 clearing and the index rollback, I'll call reset() instead of only notifyDataSetChanged(). The aim is that selection state doesn't outlive stale data. I still need to confirm that reset() also refreshes the adapter. Tests should cover select-all with some rows pre-selected, where checkNum must go up by the number of newly added items and passList must have no duplicates. They should also check that a failure leaves isLoading false.